In the drag-to-reveal layout, dragging the content doesn't work as a touch gesture: the layout never takes over the touch stream from its children. When a drag is released, the content doesn't snap to its open or closed position; only the menu moves. Dragging should work, and on release the content and menu should both settle cleanly to the open or closed state.

Two things are wrong. First, the interception override is onInterceptHoverEvent, which hands hover events to dragHelper.shouldInterceptTouchEvent. Touch streams never reach the helper through it, so the layout never steals a drag from a child. It should be onInterceptTouchEvent. Whatever feeds onTouchEvent to the helper is probably fine, but I'll confirm. Second, in onViewReleased both branches call smoothSlideViewTo for the content first and then for the menu. The helper only settles one view, the last one given, so the menu wins and the content is left where the finger let go. Swapping the order so the content comes last makes the content snap. Whether the menu still follows, perhaps through onViewPositionChanged, needs a look.

The 0.35 threshold stays as it is. With menuWidth 200, a release at left 69 should close and at 70 should open; a test should pin both sides. It should also check that after settling via computeScroll the content's left ends at 0 or menuWidth. A third test should check that a horizontal drag starting over a child gets intercepted.